The reward-ad tests repeat the same helpers in several places. Showing an ad and recording its interaction callbacks is written once in RewardAdaptersTest and again in InmobiAdLoaderTest, and AdcAdLoaderTest borrows InmobiAdLoaderTest's copy. The recording load listener is also redefined in AdManagerRewardTest and UnionRulesTest. Each of these helpers should exist once and be shared, so the tests stay consistent and are easier to maintain.

Today RewardAdaptersTest has a package-private static `recorder(List<Object>)` that adds error codes or loaded ads to a list. It also has an instance `show(UnionRewardVideoAd)` that sets an interaction listener recording "show", "reward:…", "complete", "close" and the other events, shows the ad on `activity`, and calls `idle()`. InmobiAdLoaderTest has a static twin, `show(ad, activity)`, and AdcAdLoaderTest reaches across to it. AdManagerRewardTest and UnionRulesTest each build their own anonymous listener that does the same as `recorder`, and I expect they can't call it because it isn't public.

`show` needs `activity` and `idle()`, and both live in AdapterTestBase, which every adapter test extends. So I'll move one instance `show(ad)` into that base class and delete both copies. The Inmobi and AdColony tests then call `show(ad)` directly. The base class will need imports for UnionRewardVideoAd, ArrayList and List, and InmobiAdLoaderTest can drop its Activity and ArrayList imports.

`recorder` is also used by classes outside the adapters package that don't extend the base, so I'll make it public and leave it where it is. The two outside classes will import RewardAdaptersTest and use it. The existing assertions on event order and on load results should pass unchanged. That shows behaviour is kept.